On the limit item, a long press on + or − keeps stepping the value after a scrolling parent takes over the touch. It should stop when the touch is cancelled, as it does on release. Also, a value typed on the keypad shows as a truncated whole number, not with the item's decimals.

Today the touch listener on the step buttons cancels the repeat `mtimer` only on `ACTION_UP`. When a parent such as a scroll view intercepts the gesture, the button gets `ACTION_CANCEL` instead. The `Timer` scheduled in the long-click handler (first step after 200 ms, then every 200 ms) then runs on with nothing to stop it. I'll have `ACTION_CANCEL` fall through into the `ACTION_UP` case. That way it cancels the timer and then reports to the listener just as a release does, and I'll update both comments to match. `DelayItem` and `UpDowText` get the same fix, so all three behave alike.

The keypad callback also bypasses the item's own path. It writes `String.valueOf((int)val)` into `btn_text` and assigns `Value` directly, so the decimals are dropped. Calling `setValue(val)` instead should probably reuse the formatting the item already applies from its decimals setting (`setPec`). That keeps one place deciding how the value is shown. I still need to check what else `setValue` does, such as clamping.

The tests should cover two cases. First, a long press ended by `ACTION_CANCEL` leaves the value unchanged after waiting longer than the repeat interval. Second, with the attack item from `ChLimit` set to one decimal, typing "12.34" shows decimals.